On the casting screen, the play/pause button flips its icon as soon as it is tapped, before the device answers. When the device rejects the command, the icon stays wrong and no longer matches what the TV is doing. Leaving the screen is also fragile. If the stop command fails after the user confirms exit, nothing happens and the user is stuck on the screen. A picture slideshow keeps casting the next image on its timer even after the screen is closing. I want the button to reflect the real state after a failure. Exit should always complete, with a visible error message if stopping failed, and no more images should be sent once the screen is going away.

Right now the play button handler does nothing while `casting` is false. When a session is up, it flips `playing` and swaps the icon before sending pause or play. Both `onError` callbacks are empty, so a failed command leaves `playing` and the icon inverted relative to the device. The same optimistic toggle with empty error handlers appears a second time further down, probably a second control path for the same button, and it has the same defect. `doOnBackPressed` asks for confirmation and calls stop; its `onError` is empty, so the activity just stays open. The slideshow reschedules `castImage()` with `postDelayed` on `topBar` after each image, with nothing checking whether the activity is finishing.

For the toggle, I keep the optimistic update and simply undo it in `onError`. After a failed pause I set `playing` back to true and show `ic_pause`. After a failed play I set it back to false and show `ic_play`. The other option is to wait for success before touching the icon, but that makes the button feel slow and means reworking both places. A rollback is the smallest change that keeps the UI consistent. I apply it to both copies of the logic so they stay symmetric, and I update the comment above the handler to say failures are rolled back.

For exit, I decide a failed stop should not trap the user. The error path shows the toast "投屏错误，请重试" and then calls `finish()`, the same as the success path. I rewrite the comment on `doOnBackPressed` to describe this. For the slideshow, guarding the delayed callback with `if (!isFinishing)` is the cheapest fix. Removing the callbacks on destroy would also work but needs the runnable kept somewhere. The catch is that a callback already queued still fires, so the check has to happen inside it.

Tests should pin down three things. After the user confirms exit during a picture slideshow and the slide delay passes, the last renderer action is still "Stop" and no further image is cast. When the renderer is stopped out from under the session, confirming exit still finishes the activity and shows the error toast. Where the setup allows it, a rejected play/pause should leave the icon and `playing` where they started.